The recording manager's fields have names that don't match what they hold. "paused" stores the pause-on-low-battery preference, and "sampleCounter" stores the cached low-battery percentage threshold. Two other flags hold noise-suppressor and automatic-gain settings. Readers of the battery-dispatch logic get misled. The names should say what the fields mean.

Right now the battery branch in DispatchTask checks recorderManager.paused. When that is set, it lazily fills recorderManager.sampleCounter from the "power_low_index" preference, picking from "20%", "10%" and "5%", stripping the percent sign and parsing the rest. It pauses once the level is at or below that value. The settings loader sets paused from "pause_on_power_low". It also sets stopping from "noise_suppressor" and recordingStarted from "automatic_gain". So "paused" reads like runtime recording state but is really a user preference, and "sampleCounter" is a threshold, not a count. That invites someone to reuse those fields wrongly.

I'm renaming rather than adding comments, because the names mislead at every use site. The new names are pauseOnPowerLow, powerLowThreshold, noiseSuppressor and automaticGain. Every reader has to follow, including this file, RecordingController's threshold computation and ResultSupplier2. Other users of stopping and recordingStarted probably exist and still need a look. Behaviour stays the same: 0 still means the threshold isn't loaded yet, and an index outside 0..2 still throws. A test should pin down that the default index gives 10 and that the pause fires at most once.